The location results in the my-addresses screens can't update screen state. Both files import an unclear `X.W_2` type, and the state setters and getters they call probably don't resolve. Current-location and add-address lookups should drive the loading, searching and address state so those screens build and behave.

Both files in this package import `X.W_2`, which is unclear and probably resolves to nothing. The location results, `AddAddressLocationResult` and its sibling, call helpers such as setCurrentAddress, getFetchOnlyLocation, setShowLoading, setIsCurrentLocation, setIsSearchingLocation and setIsCallSearchPostCodeApi. These probably have no definition yet. I could rename every use of `W_2` to a real type. Aliasing Compose's `MutableState` as `W_2` in the import leaves all existing call sites alone. The helpers then become small internal top-level functions in the package, so both result classes share one set instead of each keeping its own copy.

Nullability needs care. The current address is a `W_2<String?>` that is set from a non-null `String`, while the flags are non-null `Boolean` states. The same alias import goes into the sibling file. Elsewhere, `MyLocation` now hands a `Location?` to a `LocationResult`, and `isEnableGPS` reports the GPS state. A test should check that a location fix sets the address and clears loading and searching. It should also check that with GPS off the address text becomes "Location is not enabled". The checkout flow that adds a new address also has to keep working.